The exit dialog toggles between the native-ad card and the bottom banner row using bare integers (0 and 8) for view visibility. Readers have to remember what those numbers mean, and a typo would silently pick the wrong state. The visibility calls should read plainly as visible or gone, with behaviour unchanged.

In ExitDialogScreen the layout choice depends on AdConfig.getInstance().remoteConfigEnabled. When it is on, bottomRow is hidden and cardView is shown so a native ad can load. Otherwise bottomRow is shown, cardView is hidden, and AdLoaderHelper loads a banner. Both branches pass the literals 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so the code works, but the intent isn't clear from reading it. Elsewhere the file already uses the named form, for example nativeAdHelper.container.setVisibility(View.GONE). I'll replace the four literals with the named constants. I won't add a helper for showing one view and hiding the other, because the pattern occurs only twice here and a helper would be extra indirection.

The values are identical, so nothing changes at runtime. A test only needs to confirm that cardView is visible and bottomRow is gone when remote config is on, and the reverse when it is off. The same cleanup is going into other classes that use bare visibility numbers, such as the tone and intruder adapters and the billing/ad callback, so the whole codebase reads the same way.